ListMoveAction still uses the old hook names (canRun, canRunOn, executeOn, updateState). These no longer match the Command base class, so the move actions do not compile and cannot run. The actions should plug into Command's current enable and perform hooks, and the enable-while-applying behaviour should stay as it is.

Command now enables an action through canEnable, which calls isValid(Object) on the target. It performs an action through performAction, which calls execute(Object). It also has a typed isValid(CommandTarget) that subclasses narrow. ListMoveAction still overrides canRun(CommandTarget) and calls super.canRun. It has commented pseudo-overrides executeOn and canRunOn, and it calls updateState after applying resets. None of these match the base any more. The fix is to rename them to isValid, execute and updateEnabled, and to mark the Object-taking bridges with a real @Override so the compiler catches drift. AbstractItemFilter uses the same bridging, which keeps the subclasses consistent.

The final isValid(CommandTarget) keeps its null check and its early true while applying. updateEnabled must still run only after applying is false. Otherwise the action would re-evaluate as permanently enabled. Concrete subclasses that override the old names probably need the same rename.

Tests should pin down three things. The action is enabled during a move regardless of selection. The enabled state is recomputed correctly afterwards. A non-CommandTarget source fails the cast.